The build breaks because many classes read and write static members of AppState that it does not declare, or declare with a type the callers do not expect. Screen sizes and a few offsets are handled as shorts by their callers, padding is handled as a byte, and several flags that nothing uses anymore clutter the class. I want AppState to declare exactly the shared state its callers use, with matching types, and to drop the dead members. Everything should then compile without changing behaviour. This matters because nothing else can be built or tested until these references resolve.

AppState is one big bag of public static fields that the rest of the input method uses as shared state. Right now callers across the codebase name members that simply are not there. In the theme renderer alone I can see clipLeft, clipRight, renderMode, candHeight, footerHeight, gapPx, leftOffset, rightOffset and alphaPercent, and the handler and skin code reference dozens more. Each missing name is a compile error. Others exist but with the wrong width: screenWidth and screenHeight are ints in the first declaration group, while the code that uses them is probably written against shorts, next to short offsets such as leftOffset and rightOffset.

For each unresolved reference there are two ways to fix it. I can point the caller at an owner that already holds the state, or I can declare the member on AppState. I use the first where an obvious owner exists. In InputHandler, the symbol-mode flag moves onto the editor state, and clearing candidates goes through keyState.setCandidates(null) rather than nulling a static. The renderer reaches the keyboard and candidate view through imeService. Where no other class plausibly owns the value, I declare it here, grouped by type and alphabetised so the block can be checked against the list of names the callers use. Inventing new owner classes for a hundred scattered flags would be a much larger change, with more risk of changing behaviour.

The types come from how callers use each name. screenWidth and screenHeight move into the short group. Keeping them in the int list as well would be a duplicate declaration, so they come out of it. padding becomes a byte and stays in its own declaration, apart from the remaining int sizes. Two names have only one side visible. candWordSource is read in the settings helper but I found no writer, and cachedLayout is cleared in the mini-model preference but I found no reader. Without a writer or a reader to pin the type, I declare both as Object and say so in their comments rather than guess a concrete class. storeLoadTime is a long, where 0 forces the skin store list to reload. needsRedraw is a boolean set by the theme tasks and read by the soft keyboard view. Both get comments naming those users.

I also remove hwComposing, noticeSuppressed and candidateBarActive, which appear unused. Before dropping them I still need to confirm nothing references them, or this change adds new errors. hwFilter, a String array of list labels for handwriting keymaps 36 and 37, takes the place of noticeSuppressed.

For edge cases, narrowing to short means any int expression stored into screenWidth, screenHeight or the offsets now needs an explicit cast. The rightOffset computation already casts its result to short. Arithmetic reading these fields still promotes to int, so readers are unaffected. Screen dimensions fit easily in a short. All new fields start at Java defaults: zero, false or null. So storeLoadTime starts at 0 and the store list loads on first use. Any caller that assumed a non-null array, such as wordCounts or hwPoints, needs a look to confirm it allocates before use.

The main test is that the whole project compiles with no unresolved AppState references and no duplicate declarations. Beyond that, I want a small check that default values keep current behaviour. The store list should reload when storeLoadTime is 0, nothing should redraw until needsRedraw is set, and the symbol-mode key paths in InputHandler should behave the same after moving to the editor state.